The "My cars" list test only checks that the adapter holds two vehicles. It never checks that both rows actually appear on a phone-sized screen, so a layout problem that hides a row would go unnoticed. The test should confirm that both vehicles are visibly listed.

Right now myCarsListsBothVehicles builds CarListActivity and waits until the rcv_car adapter reports two items. It then checks that the vehicleSearch call asked for page 1. An adapter count only proves the data arrived. It says nothing about whether the RecyclerView laid out and attached two row views. Other tests in this effort are moving toward asserting what the user actually sees, such as isShown and readable dialogs, and this test should do the same.

The number of attached children depends on the screen the activity gets. So I pin the screen with a Robolectric qualifier, w360dp-h640dp, which is a typical phone size, and then assert that cars.getChildCount() is 2. I could instead call list.layout with fixed pixel bounds, as the past-payees test does. But that skips the activity's own sizing, while a qualifier lets the real layout pass run. One caveat: if a row ever grows taller than half that height, only the rows that fit get attached. The assertion would then fail, and it should.